Several Robolectric UI tests copy the same helper logic. The search tab test and the new-home tab test each check by hand whether a like is stored on the fake server and which heart drawable a resume row shows. Two resume tests also copy the camera-photo writing steps. These checks should live in one shared place, so every test asserts likes and photos the same way and a fix only has to be made once.

Right now SearchFragmentTest clicks the heart on "Fatima Zahra". It then waits in two separate steps. First it queries the server store's "likes" for user 3 and resume 13. Then it reads the row's imFav ImageView through shadowOf to get getCreatedFromResId. NewHomeFragmentTest has its own private heart and liked helpers that do exactly the same thing. I'm moving both into HomeStart as public static methods, because every home-screen test already imports its helpers from there. liked no longer reads a test field, so it has to take the ApiServerRule as a parameter. heart needs the home module's R.id.imFav spelled out in full.

In the search test I'll merge the two waits into one until that checks both conditions together. This matches how the new-home test waits, and it still pins the server record and the filled-heart drawable. The shadowOf and ImageView imports then have no use and can go. Separately, the AdversimentFragment and EditResume tests write the captured photo inline. That moves into a single Host.takePhoto, which is a better fit than HomeStart because it plays the camera app's part.